The height animation code in WalkAct casts each TextView's layoutParams to ViewGroup.LayoutParams, which that property already returns. The Kotlin compiler warns about the useless cast, and the ViewGroup import exists only for it. The animation should behave exactly as before, with the warning gone.

In both animator update listeners in WalkAct, I read tv.layoutParams, cast it to ViewGroup.LayoutParams, set height from the animated ViewHeight, and assign it back. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing beyond triggering a "no cast needed" warning. Since height is declared on ViewGroup.LayoutParams itself, I don't need a narrower type such as LinearLayout.LayoutParams. Adding one would invent a cast that could fail at runtime.

I'm dropping the cast in both listeners. That makes the ViewGroup import unused, so it goes too. The LinearLayout and TextView imports stay because other code in the file probably still uses them, and I should check that. Nothing about the behaviour changes: the 250 ms duration, the height assignment and the reassignment to trigger relayout are the same. The only thing to confirm is that the file compiles cleanly. A manual check that the expand and collapse animation still looks the same is enough, and no new test is needed.